The stage classes keep their game objects (blocks, enemies, bullets, missiles, spinners) in untyped lists, and the abstract getters return raw List. Every caller has to cast what it pulls out, the compiler warns about unchecked use, and a wrong kind of object can be added to a list without any complaint. Each stage collection and getter should carry its real element type.

StageBase declares effects, blocks, items, hazards and projectiles together in one raw List declaration, and the five abstract getters return raw List. What goes in each list is fixed: effects holds Enemy, blocks holds Block, items holds Bullet2, hazards holds Missile, projectiles holds Spinner. The field names are unclear for what they hold, but renaming them would touch every stage and caller, so I keep the names and fix the types. I split the combined declaration into one typed field per list, import the entity classes, and give each getter its element type. I also trim the setHost Javadoc so it no longer claims what is passed when host is unset.

Every subclass overrides these getters: StageOne, StageOne2, StageTwo, LevelOne, LevelTwo, WaveLevelOne, WaveLevelTwo, OrbitStage and BossStage. A raw return type would still compile as an override, but only with an unchecked warning, so each one gets the matching generic return type and any imports it lacks. Callers that cast elements probably can now drop those casts; that needs a look. Any place that adds the wrong type to one of these lists will now fail to compile, which is the point. A test should confirm that getItems returns the Bullet2 the base class creates, with no cast.